A theme colour from the appconfig can only be resolved when a Context is at hand, and some callers have none, for example while a view is not yet attached. Those callers should still get a sensible colour: the normal light one, never the dark variant. Code that just wants the light colour should also be able to read it as a parsed int without passing a context.

Right now ColorGroup.colorForCurrentTheme takes a non-null Context. It reads the night-mode bit from the configuration's uiMode and parses darkColor in night mode when one is set, otherwise color. A caller without a context has no way in except parsing color by hand. I'll make the parameter a nullable Context and treat null as "not night", so it falls back to the light colour. I'll also add a read-only property that parses color, so the fallback and direct callers share one parse path. darkColor then gets parsed only when it is actually returned. Asking callers to pass some substitute context would only hide the problem, so a null meaning "use light" is clearer.

The companion's getDefaultBackground and getDefaultForeground carry @JvmStatic, which only matters to Java callers. The related code is moving to Kotlin, so I'll drop it. Any remaining Java call sites would then need to go through Companion, and that still needs a look. Tests should pin down four cases: a null context returns the light colour; night mode with a dark variant returns the dark colour; night mode without one returns the light colour; day mode always returns the light colour.